The shared view utilities call into the QMUI library through opaque single-letter names (j, d_2, b_2, c_2), so nobody can tell what each wrapper does. Meanwhile, screens use a scattered set of `ViewUtils` helpers and one-off names for clicks, showing the keyboard and waiting for layout. I want the utilities to call the library's named helpers. I want callers to use one consistent set of Kotlin extensions for clicking, showing and hiding the keyboard, converting dp and acting once a view is laid out, so that call sites read the same everywhere and the old `ViewUtils` calls can go.

Right now each wrapper forwards to a QMUI class with an unclear name: `j.a`, `j.b` and `j.c` cover the status bar, `d_2` does the dp/sp conversions, `b_2.a` blends colours, and `c_2.h`/`c_2.b` are device checks. Two of those wrappers share the name `j.a`, one taking an Activity and one a Context, and only the parameter type tells them apart. I am pointing each one at the library's readable helper: `QMUIStatusBarHelper`, `QMUIDisplayHelper`, `QMUIColorHelper` and `QMUIDeviceHelper`. The light and dark mappings have to be exact. `setStatusBarIconDark` goes to `setStatusBarLightMode` and `setStatusBarIconLight` goes to `setStatusBarDarkMode`, matching what the `b` and `c` calls did before. `supportTranslucent` keeps its two device checks joined by `&&`, in the same order, under the new names.

The other half is the call sites. Fragments and activities use `ViewUtils.bindKeyboard`, `focusInput`, `showSoftKeyboard`, `setOnDelayedClick`, `setDebounceClick`, `setOnSingleClickListener`, `onLayoutReady` and `onNextLayout`, and the chat screen imports `hideSoftKeyboardFrom`, `onLayoutMeasured` and `setClickListener`. These names describe overlapping needs. Rather than keep a parallel object, I am adding Kotlin extensions in this file so callers can write `editText.showSoftKeyboard()`, `editText.hideSoftKeyboard()` and `view.onPreDraw { }`. Callers also import `onClick` from the same package; I still need to confirm that it exists there with the behaviour the old debounce helpers gave.

`hideSoftKeyboard(editText)` becomes an extension on a nullable `EditText` receiver, so `findViewById(...)?.hideSoftKeyboard()` chains keep working and the null check moves to `this`. The two-argument `hideSoftKeyboard(context, editText)` stays beside it. The chat screen can then import the name once under an alias. `showSoftKeyboard` gets a thin extension that forwards to the existing `(context, editText)` version. For `dp2px` I want a `Context.dp2px(dp)` extension too. On the JVM that would compile to the same static signature as `dp2px(Context, Int)`, so it needs `@JvmName("contextDp2px")` to avoid the clash.

For "run after layout" I considered a global-layout listener. But callers read `left` and `width` of a button that was GONE until just before. A pre-draw listener fires after layout and before the frame shows, so the counter's `translationX` lands in the same frame. The listener has to run once, so it removes itself before calling `block`. The edge case is a `ViewTreeObserver` that is no longer alive, for example after the view is re-attached. In that case removing from the captured observer would fail, so I fall back to the view's current `viewTreeObserver`. A `proceed` flag defaults to true. Passing false cancels that draw so changes made in `block` show in the next one.

While here, `Integer::class.java.javaPrimitiveType` in `checkOverlayPermission` probably does not resolve, because `javaPrimitiveType` is a `KClass` property. It should read `Integer::class.javaPrimitiveType`.

Beyond the three screens and the chat activity, any other `ViewUtils` callers and the older helper names need a look before they are dropped. Tests should pin down several things. `onPreDraw` runs its block exactly once across two dispatched pre-draws, and returns `proceed` from the callback. It still unregisters when the captured observer is dead. `Context.dp2px` matches `dp2px(context, dp)`. `hideSoftKeyboard()` on a null receiver does nothing.